GalraVelDrariRoFragment no longer compiles against the current shared modules. The notes item decoration now lives in a different package and takes an extra argument. The screen-heading event exposes its string resource under a different property name. The masterclass series launcher no longer accepts the extra entry-point flag. The fragment needs to build again and behave as before: the live class heading still opens all masterclass series, and list spacing is unchanged.

The fragment imports NotesItemDecoration from solrefen and builds it with only a context. It compares SyriLinScreenHeading.title against ResourceR.string.live_class. When that matches, it calls AllMasterclassSeriesActivity.start with isFromSuper = true. The sibling practice fragment is being moved the same way: it now reads titleId and drops its extra named flag from start. That suggests the shared APIs moved, not just this screen. So I will import the decoration from video.notes and compare on titleId. I will call start with only requireContext(), since I don't expect the launcher to still accept isFromSuper.

The new decoration constructor takes a second argument. I am passing false, which I expect matches the old default spacing. I should check what that parameter controls in video.notes before relying on it. One thing changes in behaviour: the masterclass screen no longer learns it was opened from here. Any analytics or UI that branched on that flag needs a look. A test should check that a live_class heading event starts the masterclass activity and that other headings do not.